Three fields on the feed item class have names that describe something other than what they hold, and that makes the code misleading to read and easy to misuse. "played" actually records whether an item has already been written to the database. "listenCount" holds the current stream bitrate in kbps. "sortOrder" holds the drawable resource id for the album art, with -1 meaning no art. Please rename these, along with their accessors and every caller, so each name says what it means. Behaviour, including the parcel layout, should stay exactly as it is.

The item class keeps a boolean `played`, which the feed utility sets to true after `writeRow` and checks to skip rows that are already saved unless `forceSave` is set. `initFeedItem` also sets it to true on rows read back from the database. Nothing about playback touches it, so its real meaning is "already persisted". `listenCount` is filled by the playback service's status updater from the decoder's byte count, or from the shoutcast server's `getBitRateKbps`, and the shoutcast fragment shows it as the streaming bitrate. `sortOrder` is set from `albumArtResId` in the podcast list. The playback service, playback fragment and main activity then pass it to `decodeResource` and `setImageResource`, using -1 as the "no art" value. Nothing sorts by it.

Wherever these names appear, readers have to carry a mental translation, and the MainActivity javadoc even spells that translation out ("getSortOrder is used as the drawable resource id"). I'll rename them to `saved`, `bitrate` and `albumArtResId`, with matching getters and setters. I'm doing a straight rename rather than adding new fields next to the old ones or keeping deprecated aliases. The three values mean nothing else anywhere, so keeping the old names would only let the confusion continue. I'll also update the comments: the parcel constructor's note about what is not parceled, and the MainActivity javadoc.

The parcel order has to stay byte-for-byte the same. The constructor reads, and `writeToParcel` writes, the two trailing ints in the same positions as before, just through the renamed accessors. `saved` and `downloadPercent` still aren't parceled, so an unparceled item comes back with `saved` false. That means it can be written again, which is current behaviour and I'm leaving it as it is. The class is also `Serializable`, so changing field names will probably affect any Java-serialized blobs that are stored. Those still need a look: if backup or restore serializes items rather than going through the database, old data may not deserialize the same way. Callers include the podcast list fragment, playback service, shoutcast fragment, playback fragment, main activity, the feed utility and PlaybackRulesTest. There are probably more in files I haven't opened yet, so the compiler should confirm that nothing still calls the old names.

For tests, PlaybackRulesTest's per-item art check needs to switch to `setAlbumArtResId` and should still confirm that each item's resource id reaches `getAlbumArt`. A round-trip parcel test would pin down that `bitrate` and `albumArtResId` come back unchanged and that `saved` comes back false. A save test should confirm that items marked saved are skipped unless `forceSave` is passed.